The full-screen player's background album art is cropped to fill the view, so the edges of the cover are cut off and parts of the artwork disappear. The whole cover should stay visible, scaled to fit inside the background area without being cropped, so listeners see the complete artwork.

Right now loadBackgroundArt in FullScreenPlayerActivity checks that the metadata has an ALBUM_ART_URI and that the activity isn't destroyed. It then loads the URI with Glide using RequestOptions().centerCrop() and a cross-fade, into backgroundImage. centerCrop scales the image until it covers the whole view and trims the overflow. When the view's aspect ratio differs from a roughly square cover, that trimming cuts off a noticeable part of the art. Switching the request option to centerInside keeps the entire image within the view's bounds, and it also won't upscale small covers past their size.

I'll leave the null check, the isDestroyed guard and the cross-fade as they are. The trade-off is letterboxing: parts of backgroundImage may stay empty, so the layout's background and the view's own scaleType still need a look to make sure the empty areas look intentional. A test should check that the request built for a given metadata URI uses centerInside, and that nothing loads when the URI is null.